The QA list screen still calls the older shared UI and auth helpers: hideView/showView for visibility, observeEvent for the one-shot selection stream, RensaNiaApplication.showToast for failure messages and AuthManager.getLoginInfo for the 401 re-login. The inbox, my-page and main screens are moving to one common set of helpers, and this screen must move with them. If it does not, it will not build once the old names go away. Nothing the user sees should change: same empty-state panel, progress handling, failure messages, forced logout on 403 and silent re-login on 401.

Today QaView toggles zeroCL and progressbarBinding.progressFrame through hideView and showView. It subscribes to selectQaData with observeEvent and to everything else with plain observe. On a Resource.Fail it shows the error through RensaNiaApplication.showToast. On an HTTP 401 it rebuilds the login payload with AuthManager.getLoginInfo and passes it to viewModel.postLoginVM. The other screens are already moving to hide/show, observe for every stream, showMessage, and AuthManager.getLoginRequest. That last one is already what MypageFragment uses for its own 401 path. QaView is one of the callers left on the old vocabulary, so I am bringing it in line. I am not adding wrappers or keeping aliases, because that would keep two names for each operation.

Most of this is a rename. The one place that needs thought is dropping observeEvent for selectQaData. MypageFragment is moving to observe middleBannerData with plain observe, and its handler unwraps the OneShot itself with event.take(). That is what keeps the event from firing again when the observer re-attaches. QaView imports OneShot, so handleSelectQaScreen probably receives the wrapper. I still need to check that it calls take() rather than reading the content directly, or a selection could be handled a second time after a configuration change. I also need to confirm that getLoginRequest returns the same stored-credential request that getLoginInfo did, so the 401 retry still reaches loginScreen with the same input.

The surrounding logic stays as it is. The empty-state panel still shows only when the incoming list is null or empty and the adapter has no rows yet. A later empty page still hides the panel and appends nothing. A Success with null data still leaves the list alone but hides the progress frame. Error still opens the error intent. The HttpError branch still hides progress before switching on 403, -1 and 401, and any other code does nothing more. errorHandle still calls viewModel.cancelAll() first. Other screens that use these helpers, and any not yet migrated, should be checked against the same rename list.

A test should pin down that the empty panel shows on a first empty load and hides on a later empty page with rows present. It should check that a Fail surfaces errorMsg through the message helper and clears progress. It should check that a 401 posts the stored login request. Last, it should check that a single selectQaData emission is handled exactly once, even after the observer re-subscribes.